The changelog database callbacks don't compile. They import and refer to LockableDatabase's nested callback interface and exception type using `$`-style binary names, such as LockableDatabase$DbCallback. Java source doesn't resolve those names. The code should refer to these nested types in a form the compiler accepts, so the task changelog callbacks build again.

The drainChanges callback, TaskChangelogDbManager$6, implements LockableDatabase$DbCallback<Void>. Its execute method declares LockableDatabase$WrappedException. Both are imported under those same `$` names. Those are runtime binary names for nested types. In source, a nested type is reached with a dot, so javac can't find these imports or the implements and throws clauses. The fix is to write LockableDatabase.DbCallback and LockableDatabase.WrappedException in all three places. Importing only the inner names would also work, but keeping the outer qualifier matches how the body already reads and keeps the change small. The cursor logic stays exactly as it is.

The same pattern appears in the other TaskChangelogDbManager$N callbacks and in the ReminderDbManager callbacks, so they all need the same fix. Other places probably still use `$`, such as TaskChangelogDbManager$TaskChangeType, and those need a look. Whether that one is really nested decides whether it has to change too. I'd write no new unit test. The check is that the database package compiles, and that drainChanges still returns every drained change and clears the log.